In the order lists, both the "mine" list and the fragment's list, a row can show the wrong order when the list view reuses a row. If an order has no goods entry, or its JSON lacks a key, binding fails partway. The reused row then still shows the earlier order's texts, such as the start name. Tapping it still opens the earlier order's detail screen. The wanted outcome is that such a row shows nothing of the previous order and opens nothing when tapped. Tests should cover this recycled-row case for both lists.

The adapters in Order2Activity and Order2Fragment bind a TYPE_1 row inside a try block. The block reads listOrderGoodsDTO, takes the first goods entry, and sets each TextView and the ll_out click listener in turn. When listOrderGoodsDTO is empty or a key is missing, the exception is logged and binding stops. Nothing resets the recycled viewHolder first, so the texts and the listener from the earlier order stay on the row. That is how a row can show one order and open another.

The fix I want is to clear the holder before the try. That means setting the ll_out listener to null and setting each bound TextView to an empty string. In the fragment this includes tv_time. A partial failure then shows only what was bound for this order. I prefer this to catching each field on its own, which would scatter handling through the binder, or to hiding the row, which changes the count the list reports. The adapter code in the other files carries this clearing; this test file only needs to pin it down.

In OrdersTest I add a helper that runs after tap_row in both list tests. It empties listOrderGoodsDTO on item 1 and builds row 0's view. It passes that view as convertView to getView(1, …). It then checks that tv_nameStart reads "". Next it drains the activities that earlier taps started, using shadowOf(app).getNextStartedActivity(). It clicks ll_out and asserts with assertNull that no activity starts. Draining first matters because tap_row already started a detail screen, and a stale one would fail the check even when the tap starts nothing. This needs imports for JSONArray, assertNull and shadowOf.